The web view and main-screen code is hard to read because several names say nothing about what the code does, or say the wrong thing. The scroll callback is named onScrollChanged2. Locals in the intent-handling path are misspelled ("excuteIntent") or oddly cased ("packagename"). The main presenter contract has methods like canGoBack2, isRefreshing and stop that do something quite different. The code should say what it does, so that maintainers stop misreading it. Behaviour should stay the same.

In MyWebView, the custom ScrollChangedCallback exposes a single method, onScrollChanged2. The overridden onScrollChanged forwards to it after calling super. The trailing "2" is unclear and carries no meaning. I'm renaming it to onScrollChanged to match the WebView hook it mirrors. The interface's method has no relation to the View method, so there is no override clash. Inside the intent URL handling, packagename becomes packageName. excuteIntent becomes launchIntent, since it is the intent actually handed to startActivity. The logic stays the same: the market fallback, the browser_fallback_url check, the choice between a data-string VIEW intent and the parsed intent, and the ActivityNotFoundException handling returning false.

The callback rename ripples out. Cafe24WebViewView's anonymous ScrollChangedCallback has to implement the new name, and its body stays the same: it toggles the bottom bar with t <= oldt when auto-hide is on. Other implementers of ScrollChangedCallback would break at compile time and probably need a search. The same cleanup covers the presenter contract. MainView becomes MainPresenter, with methods named for what they do: openPushBoxIfEnabled, schedulePushRecommendation, initialize, onPopupHidden and getWebViewClient. Other fixes in the same pass are setOnSingClickListener, ivRefrash, and BaseWebViewClient.getShopNo, which actually returns currentUrl.

These are renames, so the compiler catches most misses. Anything reached through reflection or a JS bridge would not be caught; these names probably aren't used that way, but it still needs a check. A useful test fires a scroll on MyWebView with a registered callback. It should assert the callback receives l, t, oldl and oldt unchanged, and that the bottom bar hides when scrolling down with auto-hide enabled.